Our loading dialogs use the pie-style progress indicator, which looks like it is measuring progress. These requests never report progress, so the pie never fills in. Every "Please wait" dialog across the app should show an ordinary spinning indicator instead, so users don't see a stuck progress bar.

In Plan, both cancelBooking and the date-based loader build a KProgressHUD with Style.PIE_DETERMINATE. The dialog is non-cancellable, has a "please wait" label and a dim background. PIE_DETERMINATE is built to show a fraction as it fills, but these network calls never call setProgress, so the pie probably sits empty until the dialog goes away. The fix is to switch the style to SPIN_INDETERMINATE and leave everything else on the builder alone: label, cancellable flag, animation speed and dim amount. I could keep the pie and feed it progress, but Volley-style string requests give no progress callbacks, so an indeterminate spinner is the honest choice.

The same builder is copied into many screens: login, register, the password flows, the customer, service and recurrent-booking screens, and the shared progress() in ApiActivity. All of them need the same one-word change. I still need to search the project for any remaining PIE_DETERMINATE. There is no real logic to test here. A quick manual check that each screen spins and still dismisses is enough.